The minus and plus buttons on each row of the redstone transmitter screen choose their icons with bare numbers, 12 and 11. That is hard to read and breaks quietly if the icon sheet changes. The buttons should name the theme's minus and plus icons instead, and look and behave the same.

For each line `l`, the screen builds two small 16×14 buttons at `MENOS_X` and `MAIS_X`. Their clicks go to `botaoDoMenu`, and holding shift sends the alternate ids (`id[2]`/`id[3]`). Their icons are set with `comIcone(12)` and `comIcone(11)`. Those literals are magic indices into the icon atlas. A reader can't tell that 12 means "minus" without opening the texture, and they silently drift if the sheet is rearranged.

`TemaAstra` is meant to hold named icon indices, so I'll use `TemaAstra.IC_MENOS` and `TemaAstra.IC_MAIS`. I still need to confirm they exist and equal 12 and 11, so the visuals don't change. Tooltips, sizes, positions and click handlers stay as they are. Other screens probably pass raw indices to `comIcone` too and are worth a later sweep. This is a display-only check: the minus and plus icons on every row should look exactly as before.